The optional-permission action still calls the old permission-request helper on the SDK utility class and the old map field on the theme parameters. Both have been renamed elsewhere, so this action no longer builds. It should work again against the current API, with the same behaviour.

The action has two branches. The first reads permissions, optional permissions, an `optionalGuarantee` flag and a theme from the message. The second builds a `ThemeParams`, puts `iconResourceId` into its map when the map is non-null, and always passes false for the guarantee. Both branches end in `SdkUtil.requestPermissions(...)`, and the second reaches the map through `theme.params`. The utility method is now `checkPermissionsWithRationale`, with the same parameter list, and the map on `ThemeParams` is now `data`. So this file only needs to follow those names.

I could add a forwarding method with the old name on `SdkUtil`, but other callers are being moved to the new names too, such as `executeAsync` and `killAppProcess2`. That is why I update the call sites rather than keep aliases. I keep the arguments, the null check on the map, and the hard-coded false exactly as they are. Any other callers of the old names still need a look. A test should check that both branches pass the same arguments as before, and that the icon id ends up in the theme's map.